When the emoji search screen is recreated, for example after rotation or after the process is killed and restored, the keyword from the intent no longer reaches the visible result pages. The two result tabs come back without a keyword and show nothing useful. Search results should survive recreation just as they do on a fresh launch.

Right now `fragment1` and `fragment2` are built by field initializers with `EmojiSearchResultFragment.getInstance(1)` and `getInstance(2)`, and `init()` pushes the intent keyword into them through `setKeyword`. On recreation the FragmentManager restores the pager's old pages on its own, and the pager adapter probably reuses those instead of our fresh instances. So the keyword goes into two objects that never get attached, while the visible restored pages have none. The fix is to look up the restored pages under the tags the pager gives them, "android:switcher:" plus `R.id.view_pager` plus the position, and use those when they exist. I do that at the top of `init()` so the keyword and everything after it target the live fragments.

I do the lookup with a small helper that falls back to the field-initialized instance. On a fresh start nothing is found and behavior stays as it is today. The `instanceof` check also covers a missing fragment or one of the wrong type. The tag format depends on the adapter's internal naming, and I still need to confirm the adapter is a FragmentPagerAdapter. A test should recreate the activity with a keyword and check that both visible pages hold that keyword.